The add-patient form asks for the wrong things. It collects a second phone number and offers an avatar button and a separate next button, but it has no way to enter a birthdate or to choose the patient's sex. The form should instead offer a birthdate field, male and female choice buttons, and a single submit action, alongside the existing name, patronymic, phone and email fields. Without birthdate and sex, a patient record created from this screen is incomplete.

Right now FormBinding, the abstract data-binding base for the form bound to AddPatientViewModel2, exposes phoneLayout, nextButton, secondPhoneLayout, emailLayout, avatarButton (a ContentScaleButton), lastNameLayout, submitButton (an AppCompatButton), firstNameLayout and patronymicLayout. It takes them through its constructor in that order and passes root, 21 and the binding component to the i0_2 base. That set of fields reflects the old form, with its second phone and avatar, and has nothing for birthdate or sex.

I will reshape the binding to match the new form. The fields become birthdateLayout, femaleButton, emailLayout, firstNameLayout, submitButton, phoneLayout, maleButton, lastNameLayout and patronymicLayout, and the constructor takes them in that order. submitButton changes type from AppCompatButton to ContentScaleButton, since the single submit action takes the scaling button's place. The male and female choices are AppCompatButtons, which probably lets the view model style the selected one. nextButton, secondPhoneLayout and avatarButton go away entirely. I leave the super call and the viewModel field as they are.

Because the constructor's parameter order and types change, the concrete binding that calls this constructor probably needs its argument list rebuilt so each view slot is cast to the new type and lands in the right parameter. A ContentScaleButton sent where an AppCompatButton is now expected, or the reverse, would fail at runtime. The layout also needs the matching view ids. Any code that still refers to nextButton, secondPhoneLayout or avatarButton has to be found and removed, and the view model probably needs birthdate and sex state to bind to. A test should inflate the form and check that every field is non-null, has the expected type, and points at the view it is named for. In particular, maleButton and femaleButton must not be swapped, and submitButton must be the scaling button.